The finalize-method injection code looks up parse-tree nodes by bare integers such as 164 and 73. Readers cannot tell what these numbers mean, and they break silently if the grammar numbering shifts. The lookups should use the parser's named node and token kinds, with unchanged behaviour.

In FinalizeMethod, when the class has no finalize method, the code finds the class body with objClass.find(164, true), then finds its left brace with find(73). It then annotates that brace with a generated "public void finalize() {...}" string. These numbers are the grammar's class-body node kind and the left-brace token kind, but nothing in the file says so. Bare literals of the same kind appear across ConstructorBody, TestConstructorPatch and DecoratorHandler, so I am replacing them in all of them together. That way one naming convention covers the whole package.

The query package already exposes JavaParserConstants for token kinds like LBRACE, and Constants for node kinds like CLASS_BODY. I'll import both and use them instead of defining local constants here, so there is only one source of truth. Values must stay identical; I should confirm CLASS_BODY is 164 and LBRACE is 73. A test can check that a class without finalize still gets the generated method after the opening brace.